In GrfykcqkActivity's paged list, coming back from a child screen (request code 0) reloads from page 1 but keeps the old end-of-data and in-progress state. The next pages may then never load. Also, when more data remains, the footer stays visible after a page loads. Returning should behave like the query button, and the footer should hide once a page with more data has loaded.

In onActivityResult, for requestCode 0, I set pageNo to 1, make footerView visible and clear the adapter, but loadingMore and noMoreData keep their old values. The existing comment even says this differs from the query button. If the user scrolled to the end before leaving, noMoreData is still true, and the reload from page 1 can't page further. A stale loadingMore flag could block the next load the same way. The fix is to reset both flags there, matching the query button, and to update the comment. I'm resetting the flags in place rather than routing through the query button's handler, because that handler might do more than I want here, and that still needs a look.

In the page-loaded handler, only the no-more-data branch changes the footer (it hides loadProgress and sets the "没有更多数据了" text). Otherwise footerLayout stays visible, so I add an else that hides it. A test should cover this: after reaching the last page, returning with requestCode 0 reloads page 1 and scrolling then loads page 2. It should also check that a non-final page leaves the footer hidden.